The XLSX export for hierarchical data picks each cell's style and writing path by comparing the column type against bare integers: 0, 1, 2 and 3. Nothing in that code says which number means string, integer, float or date. Readers have to guess, and any change to the type numbering could silently send cells down the wrong branch. The generator should refer to column types by the shared names the rest of the application uses, so intent is obvious. Export output must stay exactly as it is today.

Today the generator decides how to write every cell from an integer column type. In the hierarchy-key section, in the two per-row data sections, in the total-style section and in the plain column writer, the same ladder repeats: type 2 gets a float style and a value cell, 1 gets an int style and a value cell, 3 gets a date style and a formatted inline string, and anything else falls through to string handling. Two places also force the type to 0. One is the first total row, where the "Total" label replaces the key. The other is a column whose value comes through columnMappedValue. Each time, format and stylePostFix are cleared as well so the value is written as plain text.

The problem is not a wrong result but hidden meaning. The numbers are column-type codes, and the pairing of 2 with "float", 1 with "int" and 3 with "date" can only be read off the style suffix next to each comparison. Forcing type to 0 says nothing about intent; only the comment above the first-total case explains it. The OlapHelper code I'm touching does the same thing. It puts Integer.valueOf(0) as the type of a mapped measure and tests for 3 in formatDimension. So the codes are shared across the application, and they ought to have one named home.

DBAction is where the types are defined, and I'm using its constants: TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_DATE. I'd rather reference existing names than add private constants to this generator. A local copy could drift from the definitions the data layer uses, and that would bring back the very mismatch I'm trying to remove. I'm also not changing the if/else chains into a switch or an enum. The change is meant to be behaviour-neutral and mechanical. A switch on int constants would work, but it would alter structure in five places for no functional gain. An enum would ripple into OlapHelper's map values and into whatever produces columnTypes, which still needs a look.

The important thing to check before relying on this is that the constants hold exactly the values now written inline. TYPE_STRING must be 0, TYPE_INTEGER 1, TYPE_FLOAT 2 and TYPE_DATE 3. If any differs, the export would change style and number formatting without any compile error. The fall-through else branch stays as is. Any type not covered by the three named checks, including TYPE_STRING and any other code, still gets the string style. I keep it as a plain else rather than an explicit TYPE_STRING check so unknown codes don't lose handling. Null values also stay unchanged: the hierarchy key and column paths still pass null when the value is null.

Beyond the generator, the matching OlapHelper sites have to move in step: the mapped-measure type and the date test in formatDimension, plus its comment. I should also search the project for other bare comparisons on these type codes so the naming is consistent, without widening this change beyond renaming.

A test should pin the mapping by exporting a small hierarchy that has one column of each type. It should check that integer and float cells are written as value cells with the int and float styles, and that date cells are written as formatted inline strings with the date style. The first total row must carry the "Total" label in string style, and a mapped column must write the mapped text in string style. An assertion that the DBAction constants equal 0 to 3 would guard against someone renumbering them later.